Two unrelated dialog show listeners in different packages share the name DialogShowListener2, and a status-bar hider is called DialogStatusBarHider2. The names say nothing about their purpose and are easy to confuse in imports. Each should carry a name that says what it is for.

In this file, MenuDialogClickListener builds a rename dialog with an EditText. It imports app.launcher.DialogShowListener2 and passes the dialog, the input, the activity and kind 3. That class handles input dialogs: kinds 0 to 2 expect a SelectAppDrawerActivity, every other kind a MiddleMenuActivity. A second class, also named DialogShowListener2, lives elsewhere. It takes an AlertDialog, a PreferencesAppearanceActivity and a kind, and it only styles the dialog. With the same name, which one a file gets depends on the import alone, and a wrong import fails at compile time with a confusing signature mismatch.

I want a name that matches the role, so the launcher one becomes InputDialogShowListener. That beats a bare "3" suffix or merging the two classes, because their constructor types differ. Here I only change the import and the constructor call. The arguments and kind 3 stay the same, so behaviour does not change. Every other caller needs the same swap: DialogButtonListener, SelectAppDrawerActivity and AppSelectionHandler. The appearance listener becomes AppearanceDialogShowListener, and DialogStatusBarHider2 becomes MiddleMenuDialogStatusBarHider. A clean build is the real check. Any stale reference, such as one in a file I haven't updated, shows up as an unresolved name.